Several composables start by copying a parameter into a local with a different name, and then use only the local. In PdfResolveScreen, endpointPath is copied into endpoint. In PdfScreen, pdfUrl is copied into url. The same pattern appears in a card that copies facilityHeaderBrush into brush, and in the empty-sections message that copies searchQuery into query. These aliases add nothing, and a reader has to follow two names for one value. The code should use the parameter names directly, and every screen should behave exactly as it does today.

In PdfResolveScreen the first line sets endpoint to endpointPath. From then on only endpoint is used: it is the LaunchedEffect key, it is checked for an "http" prefix, and otherwise it is trimmed of a leading slash and appended to ApiClient.apiBaseUrl. PdfScreen does the same with url and pdfUrl. There, url keys the effect, is passed to ImageUrls.resolve with the same http/base-URL fallback, and its hashCode names the cached file under "shared/doc_" in cacheDir. In both functions the local is a plain val alias of an immutable parameter. It is not remembered and not transformed, so it holds the same value as the parameter on every recomposition.

Because of that, replacing each use of the alias with the parameter name leaves behaviour unchanged. The LaunchedEffect key is the same string, so the effect restarts under exactly the same conditions as before. The cache filename keeps the same hash, so files already cached are found under the names they were written with. The URL building is character-for-character the same. I could instead rename the parameters to the shorter names, but the parameter names are what callers may pass by name, so keeping them and removing the locals is the safer choice. I have to catch every reference in each function body. If one is left behind it simply fails to compile, which makes the edit easy to check.

I'm doing the same cleanup in the other two places. In OccupancyCard, facilityHeaderBrush goes straight into the background modifier. In NoSectionsMessage, searchQuery is used in both the isBlank check and the quoted "No features match" text. No new test is strictly needed. If there are existing UI or snapshot tests, they should still show the same empty-state messages and the same document loading. One worthwhile check is that a relative pdfUrl still resolves against apiBaseUrl and produces the same cache file name.